The help sheet closes as soon as any single request fails or returns an HTTP error, even when only an image or script on the page is missing, so users lose a page that loaded fine. It also answers an HTTP authentication challenge from any host with the session's username and password, not only from the help page's own host. And a link opened from the sheet reaches the session with an extra trailing slash, which breaks links that carry a query. Only page failures should close the sheet, only the help host should get the credentials, and links should open exactly as given.

Right now HelpWebViewClient dismisses helpDialog unconditionally in both onReceivedError and onReceivedHttpError. A favicon or stylesheet that fails therefore takes the whole sheet down. The WebResourceRequest passed in already says whether it is for the main frame, so I can dismiss only when request.isForMainFrame() is true. Resource failures then leave the dialog open. onReceivedHttpAuthRequest calls handler.proceed with session.getAuthUsername() and getAuthPassword() for whatever host is given. I want to compare host against the host of session.resolveUrl(this.url), parsed with Uri, and call handler.cancel() for every other host. Matching against the resolved help URL, not a fixed string, keeps this in step with whatever site the session points at.

In shouldOverrideUrlLoading, the old comment says openUrl receives the link with the slash added. So the normalisation code between the comparison and the final call probably rewrites url itself, and a link like ".../Kontak?via=wa" would come out with a slash tacked on after the query. I don't want to touch the comparison, which still ignores case and a trailing slash. Instead I take a copy of url into link before that code runs and pass link to session.openUrl, and I update the comment to match.

The tests need requests whose isForMainFrame answers either way. A small proxy helper in TestSite is enough for that. HelpDialogTest should check four things. A non-main-frame error leaves the sheet showing. A main-frame error or HTTP error closes it. An auth request from another host is cancelled, and one from localhost still gets the credentials. The query link should also open unchanged. TermsDialog has the same all-requests problem in onReceivedError, so it should get the same main-frame check. Its test should confirm that after a page failure, agree stays disabled.